Facebook native ads fill nothing after the first load. Any later load comes back empty. Also, the number of ads requested depends on how many unit ids are configured instead of the configured ad count. Every load should fill its slots and request the right number of ads.

Right now loadInternal allocates a fresh ads array of adCount slots each time. It does not touch loadedCount, which is the index of the next slot to fill. The field comment itself says that once loadedCount reaches adCount, a later onAdsLoaded fills nothing. So the provider works once and then silently produces empty arrays. The NativeAdsManager is also built with getUnitIds().length as its ad count, even though only getUnitIds()[0] is passed in. That means the request size follows the unit-id list, not adCount, and with a single unit id we ask for one ad no matter how many slots exist.

I could guard the index in the callback. Resetting loadedCount to 0 next to the array reallocation in loadInternal is simpler, because each load then starts from a clean state. I'll pass adCount to the manager so the request matches the array we fill. I'll also update both comments. One thing still needs a look: a callback from an earlier manager could arrive after a reload. A test should load twice and check that the second load fills slots, and should check that the requested count equals adCount when there is one unit id.